FireNotificationAction, the four-argument function reference that dispatches on `variant`, is built on in-project helpers instead of the Kotlin runtime and kotlinx.coroutines. It extends a local `FunctionReference` base and starts its view-model coroutines through `LauncherKt.launch` with an unclear `null, 0, …, 3` argument pattern. Sibling reference classes have the same problem. This makes the class hard to read and ties it to wrappers whose meaning is not obvious. It should use the standard Kotlin function-reference base and the standard coroutine launch. Behaviour must stay exactly the same: each variant starts the same coroutine, without waiting for it, and returns the same result.

Today the class extends `FunctionReference` and implements `Function4`. Three branches start work on a view model's scope through `LauncherKt.launch(SyncManager.scopeOf(viewModel), null, 0, new SettingsSyncContinuation(...), 3)`. Variant 2 and variant 0 pass continuation kind 2. Any variant outside 0 to 3 treats the receiver as a share view model and passes kind 5. In every case the job is fire-and-forget, and the comments say invoke returns at once. The trailing `3` together with the `null` and `0` reads like a default-argument mask: use the default context and the default start. Nothing in the call says so, though, and that is the part I want to make plain.

My plan is to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stands for, so the call means what it says and carries no unexplained extra argument. I also considered keeping `LauncherKt` and only renaming or documenting it. That would still leave a private wrapper between the class and kotlinx.coroutines, and the sibling classes (`SwitchActionRunner`, `StateUpdateLambda`, `PickedUriHandler`) are moving to `BuildersKt.launch` in the same way. For the base class I am switching to `kotlin.jvm.internal.FunctionReferenceImpl`, which is what the constructor's shape (arity, receiver, owner, name, signature, flags) matches. The imports for `Function4`, `Unit`, `Continuation` and `CoroutineSingletons` need adding as well, since they now come from the Kotlin packages.

The edge cases are mostly about not changing behaviour. The default start has to stay in place so the coroutine is scheduled rather than run lazily, and invoke must still return `result` without joining. The scope still comes from `SyncManager.scopeOf`. The variant mapping, with kinds 2 and 5 and the Context path for the remaining branch, is untouched. I still need to check whether anything else relies on the old `FunctionReference` type, for example equality or reflection on these references. I also need to check whether `LauncherKt` has any callers left once the other classes are converted.

A test should invoke the reference with variants 0, 2 and an out-of-range value, such as 4, on a test scope. It should assert three things: exactly one coroutine is launched, that coroutine carries the expected continuation kind, and invoke returns before the coroutine finishes. It should also confirm that the context used carries no added elements beyond the scope's own.